The shared-preferences helper can only read and write string and boolean values in the default preferences file. Callers that need to store a whole number have to work around it. It should support reading and writing integers in the default store just as it does booleans.

Today BaseLibSharedPUtils offers getValue and setValue overloads for String and boolean keyed on DEFAULT_NAME, plus String variants that take an explicit spName. There is no way to persist an int through the helper, so anyone needing a counter or an index would have to go to getSp directly or store numbers as strings. I'll add an int getter and setter for the default file that mirror the boolean pair: getInt with a caller-supplied default, and putInt followed by apply so the write stays asynchronous like the others.

Overload resolution is the main thing to check. The new getValue(String, int) and setValue(String, int) differ in their second parameter from the boolean and spName-based String versions, so existing calls should still resolve as before. One edge case: if a key was already written as a different type, getInt throws ClassCastException. A test should round-trip an int, check that the default comes back for a missing key, and confirm that the boolean and String overloads still behave as they do now.